The player's timeline wrappers still depend on an in-house playback layer (MediaTimeline, PeriodInfo, WindowInfo and related media types) instead of the androidx.media3 Timeline API. That keeps them from working with media3 players and sources. The placeholder timeline should accept and return media3 types while behaving exactly as it does today.

PlaceholderTimeline wraps a timeline through DelegatingTimeline and remembers a windowUid and a periodUid. Its getWindow asks the inner timeline to fill the window and, when window.uid equals the stored windowUid, replaces it with the single-window sentinel uid. Its getPeriod also fills from the inner timeline, and the existing comment says the period uid is replaced only when setIds is true. Everything is typed against the in-house MediaTimeline, PeriodInfo and WindowInfo. Since media3's Timeline, Timeline.Period and Timeline.Window have the same shape, including Timeline.Window.SINGLE_WINDOW_UID, I can switch the constructor parameter, the override signatures and the sentinel to those types and keep the logic as it is. I keep CommonUtil.areEqual for the uid comparison.

This can't be done in this file alone. DelegatingTimeline's field and abstract methods probably have to move to media3 Timeline too, or the overrides won't compile. WindowOverrideTimeline is migrating at the same time. There, the old field names duration, offset and placeholder map to durationUs, positionInWindowUs and isPlaceholder, and markers becomes AdPlaybackState through Period.set. Tests should pin down three things. A window whose uid matches windowUid comes back with SINGLE_WINDOW_UID. A window that doesn't match keeps its uid. The period uid is rewritten only when setIds is true.